In CreationAdCallback, the field that holds the loaded ad is named activityHolder, but it is a ProcessingImageDao whose insertAdapter stores the ad until it is shown. The name suggests it holds an activity, which misleads readers. The field needs a name that says what it holds, with no change in behaviour.

Right now CreationAdCallback takes a ProcessingImageDao called activityHolder and a host. In onLoaded it puts the ad, cast to tp, into activityHolder.insertAdapter and then updates the CreationActivity through the host. In onLoadFailed it sets insertAdapter back to null. The holder is not an activity at all; the host is. So the name points readers at the wrong object. I'm renaming the public field and the constructor parameter to adHolder, which is its real role. Renaming the type or moving the ad slot somewhere else would be a larger change than the problem calls for.

The field is public final, so any outside reader of activityHolder has to be updated too, and I still need to search for those. Behaviour stays the same. The cast, the null reset on failure, adLoaded and the button icon update all work as before. No new test is required. An existing test, if there is one, should still show that insertAdapter holds the ad after onLoaded and is null after onLoadFailed.